When a new note's reminder dialog opens after an earlier reminder was set, the sound, repeat and vibrate switches can show the earlier reminder's choices rather than the new one's. Each time the dialog opens, its switches should match the notification it is showing, so users see the settings that will actually be saved.

Right now SetNotification sets mSwitchSound, mSwitchRepeat and mSwitchVibrate from the notification only when getNotificationId() is not null. A new notification has no id, so its switches keep whatever state the layout already holds, and that can be left over from an earlier showing. The checked-change listeners write into the notification (for example setRepeat(isChecked)). So what the switch displays and what the model holds can drift apart. I move the three setChecked calls out of the id check so they run on every showing. The id check still decides the date: an existing notification gets mDateAndTimeCombine.init, its formatted date, and dateNotification set from it. A new one keeps the creation time, and I reword the comment to say so.

There is one edge case. The listeners are attached before these calls, so setChecked may fire them. They would only write back the value the notification already has, which is harmless. A test should add reminders to two new notes in a row, setting a switch on the first. It should then check that the second dialog's switches show the new notification's own values, and that an edited reminder's dialog shows that reminder's saved values.